The SDK reads its server config through SdkConfigHolder, but other classes (AdapterManager, WebViewConfig, the LevelPlay and MAX helpers) now read it through AHConfig. AdDefaultSizes still uses the old holder. All of these reads should go through one config source, so banner, interstitial and rewarded default sizes come from the same place as everything else.

AdDefaultSizes reads the "ad_default_size" object through SdkConfigHolder.instance.getSdkHolder().getJsonObject(...). It then builds three AdFormatInfo values from the "banner", "interstitial" and "rewarded" entries, taking each one's width and height with optInt. Every other reader of this config is moving to AHConfig.INSTANCE.getSdkHolder(), so this file is now the one place still pointing at the old holder. If I leave it, the sizes could come from a holder that is no longer populated. That would send all three formats into the catch block and the 0x0 fallback.

The fix is a one-line change of the accessor. I keep getJsonObject with the same key, since the Java callers in AdapterManager keep using getJsonObject on the new holder. The existing try/catch behaviour stays as it is: if any entry is missing, optJSONObject returns null and all three sizes fall back together, as the comment says. A test should load a config that has the three entries, check the sizes it reads, and check the 0x0 fallback when "banner" is missing.